When the connecting progress bar recolors its indeterminate spinner, the new color can show up on other progress bars that use the same drawable resource, because drawable state is shared across instances. Each bar should be able to take its own color without affecting any other bar.

Right now ConnectingProgressBar takes its indeterminate drawable and casts it to a RotateDrawable. It then casts that drawable's child to a LayerDrawable, layer 0 of that to a RotateDrawable, and the inner drawable to a GradientDrawable, which it recolors. Drawables inflated from one resource share a constant state. Changing the GradientDrawable's color in place therefore probably changes the shared state, so every other ProgressBar built from the same resource also changes color. The fix is to call mutate() on the indeterminate drawable before the cast. mutate() on a wrapper such as RotateDrawable or LayerDrawable should pass down to its children, so the nested GradientDrawable gets its own state too.

I could instead call mutate() only on the GradientDrawable at the bottom. Calling it once at the top covers the whole tree, and because mutate() returns the same instance, the cast chain keeps working. The casts still throw for any other drawable structure, and only layer 0 is recolored. That stays true as the existing comment says. A useful test creates two bars from the same resource, colors one of them, and checks that the other keeps its original color.